Several methods keep redundant local variables that only copy another variable: a final alias of a model passed into a network callback, a temporary before a return, a throwable renamed before use. They add noise and make readers wonder whether the two names can differ. Drop these aliases and use the original variable directly, with no change in behaviour.

In the group-toggle request, `final GroupListBean model = fragModel;` is declared right after `fragModel` gets its pct1/pct2 values from `pctBean`. From then on the code mixes the two names. The `getSw()` check reads `fragModel`, while the form fields `groupNum`, `pct1`, `pct2` and the `getName()` passed to `showRetryMessage` or `showDeviceError` in the response callback read `model`. Both names point to the same object, so the alias only adds confusion. The likely reason it exists is the old rule that anonymous classes may only capture final locals. I will use `fragModel` everywhere and delete the alias.

The risk is capture inside the callback. This only compiles if `fragModel` is a field, or a local that is effectively final, meaning it is never reassigned after that point. Setter calls on the object do not count as reassignment. I need to check how it is declared and that nothing reassigns it. If something does, the alias has to stay. The same cleanup applies to the `setEmailText`/`setPswText` runnables, with the same effectively-final check, and to the `getStackTrace` temporaries and `getRandomColor`. Tests should confirm that the request body and the failure-message name are unchanged for both `getSw()` branches and for the Japanese and non-Japanese paths.